Code that looks up sibling controls from the puzzle capture control uses the older accessor names. Other camera controls do the same under different names: some go through `viewControlManager` with `getViewControl`, others with `findViewControl`, and others through `viewControls` with `getViewControl`. Having several spellings for the same "give me control X if it is registered" operation makes the code harder to read and keeps the old entry points alive. The puzzle capture control should use the single lookup the other controls are moving to, and its behaviour must stay the same.

PuzzleCaptureViewControl reaches other controls in six places. It gets WatermarkViewControl for the location accuracy result when a picture is added, and again to show the watermark selector. It gets CameraUiViewControl to refresh text styles before inflating the puzzle ViewStub. It gets CaptureViewControl from two click listeners, one to start a capture and one to confirm and stop a night capture. It gets ConfigViewControl in handleCameraModeChange. All of these go through `viewControlManager.getViewControl`, sometimes reached via `fragment.`. Each call site treats the result as nullable with `?.`. In handleCameraModeChange, a missing ConfigViewControl makes the method return early, before lastCameraMode is updated.

The problem is not a bug in this file. The camera controls have several ways to do the same lookup. CameraUiViewControl uses `owner.viewControlManager.findViewControl`. CaptureViewControl and AutoBrightnessFilterViewControl use `viewControls.getViewControl`. The task extension uses `viewControlManager.getViewControl`. I'm moving all of them to `viewControls.getControl`, so this file needs the same rename at its six sites. Changing only some files would leave the old names in use and block removing them.

I'm doing a mechanical rename, not adding a cached field or a helper on this control that resolves siblings once. The lookups happen at different times: on a click, on a mode change, and during lazy ViewStub inflation. A control may also not be registered in some configurations. Resolving each one at the point of use keeps the nullable result exactly where the existing `?.` and `?: return` already handle it. Caching would change when absence is noticed and could hold a stale reference.

The main risk is a change in semantics. The new lookup must keep returning null for an unregistered class rather than throwing. Otherwise the `?.` chains here and the early return in handleCameraModeChange would behave differently. Other files use `!!` on the result for ConfigViewControl, and those still throw when it is missing, which is unchanged. I still need to check that `getControl` matches on the exact class the way the old accessors did. If it matched subclasses or interfaces differently, a different instance could come back. I also need to confirm that `fragment.viewControls` and the control's own `viewControls` point to the same registry, as `fragment.viewControlManager` and `viewControlManager` probably did. Any remaining callers of `getViewControl` and `findViewControl` elsewhere in the project need the same update before the old names can go.

Testing should pin down the unchanged behaviour. With every control registered, the puzzle capture button should start a capture with location requested. Tapping the night progress bar should stop capture. The watermark buttons should open the selector. Adding a picture should still pass the location accuracy result. With ConfigViewControl absent, a mode change should leave lastCameraMode unchanged and not crash. With WatermarkViewControl absent, adding a picture should pass null for the location result.